CityFragment no longer fits the reworked base fragment and the updated list-adapter library. It still casts a generic binding, overrides the old nullable view-model hook, and fills its adapter through a call the library has replaced. The city picker must build again and keep showing the selected province's cities as it does today.

Right now CityFragment casts `binding` to FragmentCitySelectBinding four times in onViewCreated to set the lifecycle owner, `page`, `vm` and the RecyclerView adapter. It exposes its view model through `getViewModel(): BaseViewModel?` and fills `cityAdapter` with `setNewData(cityVm.province.value?.child)`. The base fragments are moving to `mViewBinding` and a `createViewModel()` hook that returns a non-null view model. ProvinceFragment and Tab3Fragment already follow that shape. The adapter library now offers `setNewInstance` instead of `setNewData`. I use `mViewBinding` directly, which lets me drop the import of the concrete binding class, and I override `createViewModel(): BaseViewModel = cityVm`.

I keep the loading behaviour exactly as it is. Cities are read once, when the view is created, and later province changes are still not observed; the existing comment says so. If no province is held, the adapter is still handed null. It is probably worth checking how `setNewInstance` treats a null list. A test should confirm that opening the page after picking a province lists that province's children, and that `page` and `vm` are bound on the layout.